The social post screen uses misleading names for its upload path. The field that holds the file to upload is called pdfname, even though it holds a camera capture, a gallery image or a picked video, never a PDF. The method that uploads that file and then creates the post is called PdfUploadFunction. The upload call objects are named fileUpload2, and one helper keeps a local that nothing reads. Anyone reading the post flow is misled about what it handles. The names should describe what the code actually does, with behaviour left exactly as it is.

Today the add-social screen keeps one string, pdfname, for the local path of whatever file the user picked. The camera branch of onActivityResult fills it from getImageUri, the gallery branch fills it from data.getData(), and the requestCode 100 branch fills it from the chosen video's Uri. The submit check rejects the form when both imgString and pdfname are empty. For the "Videos" and "Image" actions it calls PdfUploadFunction(pdfname), which sends the file as "upload_file" to uploadNewVideoImage and creates the post only after that upload succeeds. Nothing on this path involves a PDF. The name most likely survived from copying a resume-upload screen, and it makes the flow look like something it is not.

I want names that say what the code does. The field becomes uploadFilePath, because it is always a filesystem path handed to new File(path) for upload. The method becomes uploadMediaThenPost, because its job is to upload the media first and then call the post creation. I considered something shorter like uploadMedia, but the ordering is the thing a reader most needs to know: a failed upload never creates a post. The comment above the call site already says so, and the name should carry it too.

Inside both upload methods the Call object is named fileUpload2. That name exists only to avoid clashing with the MultipartBody.Part called fileUpload, and it says nothing. uploadCall is clearer and sits fine next to fileUpload. In uploadWithProgressBar the local videoFillName is assigned from file.getName() and never read, so I drop it. In uploadMediaThenPost the same local is probably used after the upload to build the post's image value, so I keep it and leave its odd spelling alone rather than widen the scope. The javadoc on uploadWithProgressBar refers to PdfUploadFunction by name and has to follow the rename, as do the comments that mention pdfname: the one at the submit branch and the one about a picker returning RESULT_OK with no Intent.

Before renaming a public method I need to confirm that no layout onClick, other class or reflection-style lookup refers to PdfUploadFunction. It is public, so a project-wide search is required, not just this file. Across the rest of the project I am doing the same kind of clean-up in other screens: adapters named after the wrong list, a copied parameter name like imageOne1, redundant casts on List<String> gets, and throwaway locals in onFailure logging. Each of these should stay a pure rename with no change to what is sent to the server.

The edge cases have to behave exactly as before. If the picker returns RESULT_OK with a null Intent, uploadFilePath keeps its previous value and the label is untouched. FilePath.getPath can still return null for some Uris, and new File(null) would still throw. The camera path still inserts the bitmap into MediaStore. I am not fixing any of these here, because mixing behaviour changes into a rename makes both harder to review.

For verification, the project just needs to compile and the screen needs to act as before. Picking a gallery image and submitting as "Image" should produce one multipart request to uploadNewVideoImage with the "upload_file" part and a post only on a 200 response. Submitting with neither an image nor a file should still show "Add Image or Video". A quick check that uploadWithProgressBar still shows the response code in a toast completes the picture.